The payment UI layout code places views in RelativeLayouts using bare integers such as addRule(9, -1) or addRule(12, -1). Readers need comments like "9 is ALIGN_PARENT_LEFT" to follow it, and those comments can drift from the code. This is true across the bank card views, the charge pages and the card type page. I want every one of these rule calls to say what it means in the code itself, so the layout can be reviewed and changed without decoding numbers. On-screen placement must stay exactly the same.

Right now BankCardDiscountView calls addRule with raw verbs and -1 as the subject. The info column uses 9 and 15 (align parent left, center vertical). The 48x34dp logo uses 12 and 11 (align parent bottom and right). The 16dp discount badge uses 10 and 11 (align parent top and right). Each call has a comment above it that decodes the numbers. The comments are the only thing telling a reader what the layout does, and a number can be edited without anyone noticing the comment no longer fits.

The fix is to use the named constants RelativeLayout already provides: ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, with RelativeLayout.TRUE in place of -1. Those constants equal the numbers being replaced, so behaviour does not change. I'll shorten the comments so they keep only the intent. That covers the info column at the left and centred, the logo 5dp from the right and 2dp from the bottom, and the badge in the top-right corner above the logo. The "number is X" parts go away.

The same code could also use named constants for the other magic values: the -2/-1 layout sizes, setOrientation(1), the GONE value 8 and the fixed ids like 2184. I'm leaving those alone this time and keeping the change to addRule verbs and their subject. The "starts GONE (8)" comment stays because it still describes a raw value that remains.

The same pattern appears in BankCardView, ChargePage, CardTypePage and PhoneChargePage, and probably in more places. Those need the same treatment, including ABOVE (2) and BELOW (3). In calls like addRule(3, 3) or addRule(2, someId), only the verb becomes a constant; the second argument is a view id and must stay as it is. Nothing can be checked by assertion here beyond the mapping between numbers and constants. Any test should confirm that getRules() on each LayoutParams gives the same verbs and values as before, for example that the logo params have ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT set to TRUE. A visual check of the card views should show no change in where things sit.